The GUI tests each carry their own copies of two helpers. One fakes the item event that a user's selection or deselection in a list, choice or checkbox produces. The other paints the map canvas into an image and counts the pixels of a given colour. MapTest, ControlsTest and LoadTest should share one version of each, so a fix to either applies everywhere.

Today MapTest's count(Color) builds a BufferedImage the size of the ZoomCanvas, paints the canvas into it, and counts the pixels that equal the colour. ControlsTest's inked does the same loop but counts the pixels that are not white. Selection events are built inline: MapTest dispatches an ItemEvent on overlays_li, ControlsTest has its own itemEvent helper, and LoadTest builds one in choose. The shared fixture class already holds click, so I'm moving both helpers there, as select(ItemSelectable, item, selected) and count(ZoomCanvas, Color).

MapTest keeps its count and pixel wrappers so the test bodies stay the same. Its ItemEvent and BufferedImage imports go, and the doc comment on count moves with the body. In ControlsTest, inked becomes width times height minus count of white, which matches the old non-white count because every pixel either equals white's RGB or doesn't. I'd rather express it that way than add a second predicate-style helper. The tests should still pass unchanged: overlay toggles redraw the map, and the pixel counts come out the same as before.